The upload screen hard-codes the request code it returns its result under and the permission request code it uses. Both also appear as bare numbers in other activities. Its local permission flag is also named the opposite of what it holds, so the camera and album branches are hard to read. I want these codes referenced by shared names and the flag named clearly, with behaviour unchanged.

Right now the static starter launches UploadFileActivity with startActivityForResult(intent, 10021). The caller has to know that literal to match the result, and the comment above it repeats the number. The dialog handler calls PermissionUtils.requestCameraPermission with 103 in both the camera and album cases. The same 103 also shows up in PostImagesActivity, AdvertSettingActivity and UpLoadImagesActivity. The result is stored in a local called isNoPermission, but the album branch opens the picker when it is true, so the name reads as the opposite of how it is used. I'll point the launch at PostImagesActivity.REQUEST_VIDEO, since that activity is the one that receives the video result, and use PermissionUtils.PERMISSION_CAMERA for the permission request. Keeping the constants where the codes are received or handled seems better than a new constant in this file that callers would have to mirror. I'll update the comment to name the constant.

I'm renaming the local to hasPermission in both cases and leaving every condition as it is. The camera case still opens the camera when the flag is false, the album case when it is true. That mismatch now stands out, and it still needs its own look. Mixing it into this cleanup would change behaviour. Both constants have to keep the old values, 10021 and 103, which I need to confirm where they are declared. A test should check that the launch uses the same code PostImagesActivity handles in onActivityResult. It should also check that permission callbacks still match the 103 code.